The family share job test stops once the invited account sees the invite on its family share page and through the provider. Nothing checks what happens when the invite is answered. The accept path should be covered: the page says the family was joined, and on reopening, family share shows the inviter's family with the invited account in it. The refuse path should be covered too: the invite leaves the invited account's page and is removed on the server. Without these checks, the answer half of the invite flow could break without anyone noticing.

The existing test in FamilyShareJobTest opens family share by its "/family/home" route, the way AccountJump.jumpToFamilyShare does for the deep link. It starts from the guide, invites a member, and then checks that the invite shows on the invited account's family share page. It also checks that the family share provider reports a count of one. That covers sending and delivery. Accepting and refusing are not checked at all, so the class comment's promise of the invite "reaching" the invited account is the only thing the test holds.

For accept, I extend the same test rather than write a new one. The invited activity and the inviter "erin@example.com" are already set up there. I click the control whose text is ac_string_family_accept, then wait for the join-complete text, ac_string_userinfo_join_family_share_complete_explain. It is formatted with the inviter shown as "erin@example.com (erin@example.com)". That is probably how the page renders a name alongside an account. I should check this against the fragment so the wait does not hang.

Pressing back on that page should start AcFamilyMainActivity again. I take the next started activity from shadowOf(invited) and build it with Robolectric. Then I settle until FamilyMemberListHost.FamilyMemberListFragment is shown, because a member of a family lands on the member list rather than the guide. I read the members from joined.viewModel.getMemberList(). The first entry has myself true and the second has myself false. The second entry's accountName is the inviter. That pins both the ordering and that the server now places the invited account in erin's family. The assertions depend on viewModel being reachable from the test and on the fake server's family-members response listing the current user first. Both still need a look in the other files.

For refuse, I write a separate test, refusedInviteLeavesThePage. It seeds the invite straight into server state instead of driving the inviter's UI, which keeps it short and independent. The test signs in "finn@example.com" through SignedInStart.signedIn, keeps the returned AccountServer, and puts a one-element JSONArray under "family-invites:finn@example.com". The element has messageId "m1", invitorAccountName erin, and familyId 7. After opening family share, it clicks the ac_string_ui_refuse text. It settles until Screens.find no longer finds that text in the decor view. Finally it asserts the stored array has length zero. That checks both the UI and the server side, so a page that only hides the row locally would fail.

One edge case: the settle condition relies on the refuse text disappearing entirely. With a single seeded invite that is fine, but with several invites it would not be a valid signal. Another is that the server state key and field names have to match what the fake server's refuse handler reads and edits. I need to confirm that handler exists and removes by messageId.

Supporting changes follow. I need imports for FamilyMemberListHost, FamilyShareGetFamilyMembers, the JSON classes, Arrays and AccountServer. The class javadoc gains the accept-joins-family clause. The existing @After cleanup of the token database should cover the new test without changes.